Every activity that calls the backend builds the same common request parameters by hand: meraccount, method, v, refid and secretkey. We want one shared way to produce these base parameters, so credentials and versioning are defined in a single place and can't drift between screens.

Right now CityChooseActivity builds an AjaxParams inline. It puts hardcoded "123" values for meraccount, method, refid and secretkey, and sets v from StringUtil.getCurentVersion(this). HelpActivity, KfServiceActivity, GongGaoActivity, PayActivity, LoginActivity, MineYjfkActivity and DzResultActivity repeat the same block, and TicketOrderActivity repeats it with method set to "BUY". Changing the signing values or the version handling would mean touching every screen. I'll replace each block with a call to DensityUtil.getParams(this, new HashMap<String, String>()). It takes the context plus a map of extra values. Each call site keeps adding its own parameters afterwards, so cityID in CityChooseActivity is still only put when start is false.

I pass an empty map rather than folding cityID into it. That keeps the conditional logic here unchanged. TicketOrderActivity overrides method with "BUY" after the helper runs, so a later put must replace the base value. I still need to confirm that AjaxParams.put overwrites. The unused StringUtil import goes, and HashMap gets imported. A test should check that the query string still contains all five base keys and the conditional cityID.